The video gallery adapter, which lists the videos inside one folder, no longer fits the rest of the project. Its thumbnail loading goes through a chain of single-letter image-library calls whose meaning is unclear, and it holds videos as the old `VideoDirectory.VideoEntry` type. Neither matches the video folder model now used elsewhere. The adapter should load each video's thumbnail through the image library's normal public API, cropped to fill, with the folder icon shown while loading. It should also take and store the same video item type as the other adapters, so the gallery builds and behaves consistently.

Right now `VideoGalleryAdapter` imports `com.bumptech.glide.g_2` and `com.example.videoplayer.data.VideoDirectory.VideoEntry`. In `bindHolder` it calls `g_2.b(context).a(path).h().a(R.drawable.folder_icon).a(videoThumb)`. The names are unclear, but the shape is recognisable: it gets a request manager, loads the video's path, applies a crop, sets `folder_icon` as the placeholder, and targets the thumbnail view. I'm rewriting it as the readable Glide chain: `with`, `load(path)`, `centerCrop()`, `placeholder(R.drawable.folder_icon)`, `into(videoThumb)`. That keeps what the call is meant to do instead of guessing at new behaviour.

The data type moves to the item class nested in `com.example.videoplayer.d.VideoFolder`. The `videos` field and the constructor's `ArrayList` parameter change together. The rest of `bindHolder` stays as it is: it still reads `path` and `getTitle()` from the item. I'm also leaving the selection handling alone, including the comment that mode is cleared on bind only when no selection remains. `VideoListAdapter` needs the same two edits, because it uses the same old loader chain and the same old item type. The folder adapter and the activity need the same kind of edits for their folder type, fragment type and Glide import.

`VideoFolderGalleryFragment`, which builds this adapter, probably has to pass the new list type. That still needs a look, along with any other code that constructs it. A test should bind a holder from a small list and check two things. First, the title text view shows the item's title. Second, a thumbnail load is started for that item's path with the folder icon as placeholder.